The pinyin keyboard tests are flaky on a slow or busy machine. They wait only until some candidate appears, or for a fixed pause, and then assert on the first word or on the database. Results that are still partial or stale cause false failures. The tests should wait for the actual expected state before asserting.

In this test file the "nihao" case waits until the rvWords row is non-empty and then checks that its first entry is "你好". When a machine is loaded, an early or leftover candidate list can satisfy that wait before the real lookup lands. The pair-learning case calls StandIn.settle(500) and then counts rows in connect. That is a plain sleep with no guarantee the last insert has been written. I want each wait tied to the condition the assertion depends on. So the first check uses K1Support.first with "你好", which waits until that word is at the head of the row. The connect check awaits the row for '好' and '词20', the last pair inserted, before it counts.

Other tests need the same treatment. In K1Support, await's loop limit goes from 100 to 600 settles of 50 ms. choose should wait for its word to appear, and dial should use await rather than its own loop. The tests must still fail, not hang, if the word never shows.